The scan screen's flash toggle sets its icon from raw numeric resource IDs. These numbers are not stable: when resources change or the build regenerates IDs, the toggle can show the wrong image or crash. The flash icons should always resolve to the intended light-on and light-off drawables.

In ToolbarClickListener, when the torch is on and turnOffTorch succeeds, the handler sets activity.flashImage from the literal 2131493030. When turnOnTorch succeeds, it uses 2131493029. Those integers are only valid for one particular generated R class. Any added or removed resource can shift them, and then the image silently points somewhere else. The fix is to reference the mipmaps by name, R.mipmap.present_scan_openlight and R.mipmap.present_scan_offlight, so aapt resolves them at build time. Keeping the literals, or looking them up by string with getIdentifier, would keep the fragility or add a runtime lookup with no gain.

I need to confirm each literal currently maps to the name I give it. The "openlight" icon after turning the torch off probably means it shows the next action, but the icons should be checked visually. The same kind of hardcoded ID appears elsewhere, for example in WashStationAdapter's logo, so other call sites need a search too. A test should check that toggling the torch shows the expected drawable in each state.